In CapticalRankFragment's quote update, the code already skips any row whose dynaQuotation or statistics is null. The lines right after that guard still re-check those same values and fall back to zero. That dead fallback makes it look as if a zero price could be written. The update should read the values directly, with the same behaviour.

When the symbols match, the loop first continues if stock.dynaQuotation or stock.statistics is null. After that guard, lastPrice is still computed with a conditional on stock?.dynaQuotation that falls back to 0.toDouble(), and lastClose uses stock.statistics?.preClosePrice with an elvis to 0.toDouble(). Neither fallback can ever be taken. They only suggest to a reader that a zero might be written into data.lastPrice. I'll read stock.dynaQuotation.lastPrice and stock.statistics.preClosePrice directly. Smart casts should apply once the null check has passed, provided these are stable vals, which the compiler will confirm.

I'm keeping the early continue instead of moving the zero fallback up, because the guard is what expresses the intended behaviour: rows without data are left untouched. CapitalRankFragment has the same redundancy and gets the same cleanup. A test should cover two things: a matching stock with both objects present updates lastPrice from the quote, and a stock missing either object leaves the row's existing lastPrice unchanged.